The login and register screens each wrap every removal of their WeChat user-update listener in their own null guard, duplicating the same defensive logic in four places. Removing a listener should be one plain call, with null handled once centrally.

Right now LoginActivity checks whether mUpdateUserListener is null before calling App.self().removeUpdateUserListener. It does this in the R.id.wechat branch before installing a fresh listener, and again in onDestroy, where it also nulls the field. RegisterActivity repeats the identical pattern. The guard is pure boilerplate. I would rather have removeUpdateUserListener itself treat a null argument as a no-op than keep adding a wrapper helper in each activity. So each call site becomes a single unconditional call, and I make the matching change in both activities together.

What else has to change: App's removeUpdateUserListener must tolerate null. I still need to look at its body and make it ignore null rather than throw or touch the collection. I also drop the field reset in onDestroy, since the activity is being torn down anyway. A test should pin down two cases. Removing null does nothing and does not throw. Pressing the WeChat button twice leaves only one listener registered.